Every data-access method in UserDao leaks its PreparedStatement whenever a SQLException is thrown before the method reaches its explicit ps.close() call. The exception is wrapped in an InputException and rethrown, but the statement is never released. On a long-lived or pooled connection these leaked statements pile up and can eventually exhaust database cursors or other resources. Each method should release its statement on every exit path, normal or exceptional. The public signatures and the exception behaviour (SQLException wrapped as InputException) should stay as they are.

Each method in UserDao follows one pattern. It declares a PreparedStatement inside the try block, prepares it from dbConn, binds parameters, and executes. It then calls ps.close() as the last statement of the try. Any SQLException from prepareStatement, a setter, executeQuery, executeUpdate, or rs.next() goes to the catch. The catch wraps it in InputException and throws. Nothing closes the statement on that path, so a failed query leaves an open statement behind. Because ps is declared inside the try, the catch block can't see it, which is probably why nobody closed it there. The pattern repeats in the update-check method, the duplicate-login method, loadById, the login lookup, listAll, insert, updateByOperator, updateAsSelf and delete.

The fix is to move the declaration of ps above the try, still initialised to null, and add a finally block that closes it. I'll put the null check and the swallowed close exception into one small private static helper rather than repeating that nested try in nine places. Swallowing the close exception is deliberate. If close threw from inside finally, it would replace the InputException already on its way out and hide the real failure. try-with-resources would be neater, but it depends on the project's Java language level, and the raw ArrayList return type suggests older code. A finally block works on any level, so I'll keep the change minimal.

I'll leave the existing ps.close() calls inside the try alone. After a successful run the statement gets closed twice, once there and once in finally. JDBC specifies that calling close on an already-closed Statement is a no-op, so this is harmless. It also keeps the change small and leaves the normal path as it is now.

On edge cases: if prepareStatement itself throws, ps is still null, and the helper's null check skips it. In updateByOperator and updateAsSelf the catch also calls printStackTrace before rethrowing, and that stays. The wrapped exception type and the return values stay the same. I also see ResultSet objects being opened in several methods, and they are never closed explicitly. Closing a statement also closes its current result set, so the finally covers them indirectly. I won't add separate result-set handling now. The login lookup calls SequenceGenerator.encrypt inside the try. If that throws an unchecked exception, the finally now releases the statement as well, which it didn't before.

No other files should need changes, because signatures and thrown types don't change. Callers that catch InputException see the same behaviour. It's still worth a quick search for other DAOs with the same pattern, since they probably leak the same way. That would be a separate change.

A test should use a mock or stub Connection whose PreparedStatement throws SQLException from an execute method or a setter. It should assert two things: that the DAO method throws InputException, and that close() was called on the statement. A second case should make prepareStatement itself throw and check that no NullPointerException escapes. A third should make close() throw after the execute failure and check that the InputException still comes through with the original cause. A normal-path test should confirm results are unchanged and that the statement ends up closed.